The Robolectric screen tests have no way to tap an item in a RecyclerView, such as a gallery picture in the picker grid. They also cannot wait for work that finishes on a background thread, like moving a file into the vault. Tests of hiding images therefore cannot be written. The shared test helpers need both abilities.

The Screens base class already lets tests click a view by id, read a TextView's text, and drain the main looper with idle(). A RecyclerView under Robolectric has no view holders until something measures and lays it out, so findViewHolderForAdapterPosition would return null. I'll measure the list at a fixed 1080×1920 with EXACTLY specs, lay it out, then performClick on the holder's itemView and idle. That fires the ImageAdapter click listener, which toggles selection. A fixed size is enough for the first rows. A position beyond what fits on screen would still give null and fail.

For background work, a single idle() can't help, because the result lands only after another thread posts back. So I poll: idle, sleep 50 ms, and check the condition, up to 200 rounds. I run one final idle before checking again, and throw an AssertionError("timed out") if it still fails. An interrupted sleep also becomes an AssertionError. ImagesTest uses both helpers, and its test should prove that a picked picture ends up in the vault rows.